The lottery fragment still imports `BaseViewModel` and `ToastUtils` from the old common and tools-kit packages. Most of the project has moved to the shared `app.base.BaseViewModel` and `app.ui.util.widget.ToastUtils`, whose toast call takes only the message. The fragment should follow the same base view model and toast utility as the rest of the app, so the old libraries can eventually be dropped without this screen breaking.

Today the fragment pulls `BaseViewModel` from `com.mc.cpyr.lib_common.base` and `ToastUtils` from `com.tools.kit.util.ext.toast`. When the network is down, the throttled click handler calls `ToastUtils.show(requireContext(), ...)` with the `network_cnn_err` string. Across the project, view models and handlers now import `app.base.BaseViewModel`, and toasts go through `app.ui.util.widget.ToastUtils.showToast(message)` with no context argument. This file is one of the holdouts. I switch both imports and rewrite the offline toast as `ToastUtils.showToast(getString(R.string.network_cnn_err))`. That call no longer needs `requireContext()`, so the shared utility probably gets its context on its own.

I keep the change to imports and the one call site and leave `BaseVmFragment`, `MessageEvent` and the other lib_common imports alone. Moving those is a separate step. I still need to check whether this file uses `BaseViewModel` directly, and whether any other `ToastUtils.show` call sites in it would stop compiling against the new class. A quick check should confirm that tapping while offline still shows the network error toast and that the connected path is unaffected.